The view binding classes look up their child views through `c.D` from the `h4.c` import. That name says nothing about what the call does. A reader of `ActivityEmiCalculatorBinding`, or of the other binding classes, cannot tell that it searches the root view for a child by id and returns null when none is found, and has to go and look it up. The binding classes should use the standard, clearly named view-binding lookup, so the code explains itself. The null-check and break behaviour for missing views must stay exactly as it is.

Right now `bind` in `ActivityEmiCalculatorBinding` walks a labelled `missingId` block. For each view it sets `id` to the layout id, such as `R.id.calculate_emi_btn`, `R.id.emiResult` or `R.id.toolbar`. It then calls `c.D(rootView, id)`, casts the result to the field type and breaks out when the result is null. The logic is sound. The trouble is that the helper is `D` on a class `c` imported from `h4`, and it is unclear from the name what it does. A comment in a sibling binding even has to spell out that `c.D` returns null when no view carries the id. Every binding class in the project follows this pattern, so the same obscure call is spread through all of them.

I plan to import `androidx.viewbinding.ViewBindings` in place of `h4.c` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That is the library's own helper for this exact job, and it returns null for a missing id, which is the contract the `missingId` checks already rely on. I could instead keep `c.D` and add comments, or wrap it in a local method with a better name. Either way the unclear dependency stays, and each binding file would need its own wrapper. Calling the named library method directly is simpler and reads the same way everywhere. This file already implements `ViewBinding` from that package, so the dependency is probably already present. I still need to confirm that the artifact version provides `ViewBindings`.

Edge cases: the explicit casts such as `(Button)` and `(Spinner)` stay, so a view that is found but has the wrong type still throws `ClassCastException` rather than becoming null. The order of lookups and the assignment of `id` before each call stay unchanged, so when a lookup fails, the id still names the view that was not found. Ids in mixed case styles like `emi_annual_rate` next to `installmentTypeSpinner` are passed through untouched. In `ActivityUtilizationEditBinding` the calls have no cast and rely on generic inference. `findChildViewById` is generic too, so that should still compile.

The same swap has to happen in every binding class that imports `h4.c`, including `LoanAnalysisFormBinding`, `ActivityUtilizationEditBinding` and `ActivityCenterVisitBinding`. The comment in `LoanAnalysisFormBinding` that mentions `c.D` will then describe the wrong call and should be updated. A test should inflate a layout missing one required id and check that `bind` fails naming that id. It should also bind a complete layout and check that every field is non-null and of the declared type.